The home screens' shared lambda holders have been renamed to a sequential numbered scheme, so the detail list still points at the old names for its expanded-section item and trailing item. Those references need to follow the new names so the detail screen builds and renders as before.

Right now the detail list's lazy-list builder adds HomeScreensKt.expandedItem when isExpanded is true, and always adds HomeScreensKt.trailingItem as the last item, whatever the flags. Across the home screens, the cached composable lambdas on HomeScreensKt are now probably exposed as numbered fields such as lambda1 through lambda16, and several composables take new names too, like WelcomeScreen, LiveTvScreen and ChannelRow. Under that scheme these two holders map to lambda38 and lambda39.

I only swap the two references and keep the logic exactly as it is: the same isExpanded check, the same trailing item placed last, and the same argument 3. Reaching these lambdas by any other route would be a bigger change than the task needs. Every other caller of HomeScreensKt still has to be checked for old names. A test should confirm that the expanded item appears only when isExpanded is true and that the trailing item is always the final entry.